Several identifiers across the domain and management code are misspelled. Examples are the parameter domainFilenpath, DomainModel.destory, hasServerIgnorCase, retrievMBean and the constant DAMAIN. The typos make the code harder to read and search, and they leak into public method names that callers must type. The names should be corrected without changing any behaviour.

In InternalDomainManager, loadDomain takes a parameter named domainFilenpath. It uses the name to build the File, in the not-found message and in the rewrapped "Load ... error!" message. Renaming it to domainFilePath is purely local, so the messages and control flow stay identical. The cleanup path calls InternalDomainManager.domain.destory(). Because DomainModel's method is being renamed to destroy, this call site has to follow, or the class stops compiling. The method body itself, which clears servers, groups and the standalone map, keeps its behaviour.

I rename the methods outright rather than keeping deprecated aliases under the old spellings. The typos carry no meaning, and keeping aliases would leave the misspellings in the API. The risk is that other callers of destory, hasServerIgnorCase, hasGroupIgnorCase, retrievMBean or retrievMBeans break. I still need to search the whole project, including any reflection or string-based lookups, and update each one. No new tests are needed. The existing tests should compile against the new names and pass unchanged, which confirms the behaviour stays the same.